Download status values like "start" and "complete", along with other magic values, are written as scattered string literals. If one spelling drifts, a status written when a download starts or finishes no longer matches the check that reads it. These values should live in one shared place so writers and readers always agree.

In Utils, the download method enqueues the request with the DownloadManager and then stores a DownloadFile row whose status is the literal "start". Elsewhere, the list adapter's polling thread writes "complete" through changeStatus, and both the adapter and the downloads fragment compare against "complete". Nothing ties these spellings together, so one typo would quietly break progress display or the cleanup of rows whose file is missing. I am moving the status values into a DownloadStatus group inside Constants and pointing the Utils write at STATUS_START.

I am keeping the values as Strings rather than an enum. That way the DBHandler column, addDownloadFile, changeStatus and equals checks keep working, and rows already in the database stay readable, provided the constants keep the current spellings. That last point needs checking when I define them. The same cleanup applies to the broadcast action, tab ids, thumb actions and GCM values in other classes. A test should confirm that a freshly enqueued download stores the same value as STATUS_START, and that STATUS_COMPLETE matches what older rows contain.